FifoSymbolPanel's setSize(Dimension) and setBounds(Rectangle) overrides cast Dimension and Rectangle width and height fields to int, even though those fields are already ints. The casts add noise and can trigger redundant-cast warnings. Please clean them up so the clamping logic reads plainly, with no change in how the panel limits its size to its WIDTH and HEIGHT constants.

Both overrides clamp the requested size to the panel's fixed WIDTH and HEIGHT constants. setSize(Dimension) takes the smaller of d.width and WIDTH, and of d.height and HEIGHT. setBounds(Rectangle) does the same for r.width and r.height and passes r.x and r.y through unchanged. Each operand is wrapped in an (int) cast, but java.awt.Dimension and java.awt.Rectangle declare those fields as int, so the casts do nothing and only clutter the ternaries. I'm dropping the casts and keeping the ternary structure exactly as it is: same comparison (strictly less than), same constants, same construction of a new Dimension or Rectangle for the super call.

I'm not switching to Math.min. It would read cleaner, but a minimal, obviously equivalent edit is easier to review for a pure cleanup. Behaviour doesn't change, including for negative or zero sizes, which still pass through because they are below the constants. The int-based setBounds overload probably has similar code worth a look. A simple test should check that oversized requests clamp to WIDTH and HEIGHT, and that smaller ones are kept as given.